Channel integrations built on the fusion layer have no hook for a refund flow or for signing a user into and out of the game box (Xbox) account. The SDK now exposes a refund call, and each channel needs a place to handle these operations so games can reach them the same way on every channel.

Right now the abstract FusionSupport class declares per-channel operations such as fusionReview and fusionExitGame, but none for refunds or box login and logout. WySDK is gaining a public refund entry point that stores a callback and calls WyMiddle.refund, so the fusion layer needs a matching per-channel method to route to. Box login has to return a user object, so I'm giving it a CallBackListener typed to WyBoxUserInfo. Logout needs no activity or callback.

I'm declaring these as abstract, not as empty defaults, so every channel implementation has to deal with them explicitly. The cost is that every FusionSupport subclass must now implement fusionRefund, fusionXboxLogin and fusionXboxLogout, or the build fails. FusionUtil gets TODO stubs. Any other subclasses probably need the same stubs, and the WyMiddle wiring is still worth a look. A compile check across all channels is the main thing to confirm.